The ReloadAheadException constructors name their String argument "cause", and the Javadoc describes it as the cause. It is really the exception's message. In the two-argument constructor this reads as if there were two causes. Rename it so callers and readers see at once which argument is the message and which is the underlying failure.

ReloadAheadException is an unchecked exception with two constructors. One takes a String, the other a String and a Throwable. Both pass the String straight to super as the first argument, which RuntimeException treats as the detail message. The parameter is named "cause", though, and the Javadoc says "@param cause of the exception". In Java, "cause" means the chained Throwable, so in the two-argument form the name misleads: the real cause is the parameter called "throwable". The fix is a plain rename of the parameter to "message" in both constructors, with the Javadoc @param tags updated to match.

I am keeping "throwable" as it is, since changing it is not needed to remove the ambiguity. Parameter names are not part of the binary or source API, so no caller has to change and behaviour stays the same. Both constructors still forward the same values to super. A test adds little beyond checking that getMessage returns the string and getCause returns the throwable.